Undo and redo on the drawing canvas do not agree on which lists hold the strokes. Undoing a stroke does not reliably make it available to redo, and redo puts strokes into a list that undo does not read. Undo, redo and clear should all work on the same stroke and redo history.

Right now the redo touch listener pops from `drawView.undonePaths` and `undonePaints` and pushes onto `paths` and `paints`. The undo listener pops from `strokePaths` and `strokePaints` and pushes onto `redoPaths` and `redoPaints`. The menu's clear action empties `paths`, `paints`, `undonePaths` and `undonePaints`. So undo fills `redoPaths`, but redo reads `undonePaths`, and the two sides do not share a list in either direction. I am settling on one set of names: `paths`/`paints` for live strokes and `redoPaths`/`redoPaints` for undone ones. Undo already uses the redo names, so this is the smallest consistent choice. DrawView's declarations, its drawing code and `updateUndoRedoIcons` probably need the same renaming, and I still have to check them.

The comments stay true only if each path list keeps the same length as its paint list, because path and paint are popped as a pair. Clear must empty both the live lists and the redo lists. A test should cover three cases. Draw, undo, then redo, and check the stroke is back in `paths` with the same paint. Redo with an empty redo list should change nothing. After clear, both undo and redo should be no-ops.